The scoreboard card's spoken and text summaries look up their words through raw integer resource IDs instead of named string resources. Nobody can tell from the code which word goes where. Any change to the app's resources can silently shift those numbers, so the summary would read out the wrong text or crash on a missing resource. Other views in the app use the same pattern. The summaries should keep producing exactly the same text, but every lookup should point at its string by name so it stays correct when resources change.

Right now the scoreboard item builds its summaries from pieces fetched with `strings.getString(...)`, and each call passes a bare literal such as 2131954592 or 2131953263. The summaries covered are shots on goal, the scheduled-game line with status, time and venue, the leader or tie line, the final and per-period goal lines, and the shootout line. Each literal is reused wherever the same word is needed. The shots literal appears twice in one summary, and the goals literal appears in both the final summary and the per-period loop. The code works only as long as those integers still match the resources the build produces.

That dependency is the problem. Resource IDs are assigned when resources are compiled. Adding, removing or renaming any string elsewhere can reassign them, and the compiler has no way to notice that a hard-coded integer now points somewhere else. The failure would surface at runtime as a wrong word in the summary, or as a missing-resource exception. The bare numbers also make the builders unreadable: nobody can check that "leads" sits between the scores without looking the number up.

The fix is to replace every literal with its generated `R.string` reference: `game_score_summary_shots`, `_status`, `_time`, `_venue`, `_leads`, `_tied`, `_goals`, `_period`, `_shootout` and `_of`. I could instead pull the integers into named constants in this class. That would read better but would still freeze the numbers, so it fixes nothing. The generated references are checked at compile time and follow the resources automatically. Each distinct literal must map to exactly one name, and every repeat must get the same name, so that a lookup that was shared stays shared. For example, 2131954862 stands for "leads" in all three branches of the score comparison, including the tied branch. In that branch 2131953234 becomes the "tied" string.

Only the resource arguments change. The spaces, the order of appended parts and the trailing newlines stay as they are. The scheduled summary still skips the time clause when `formatGameTime` returns an empty string, and still adds the venue and newline only when the venue is not empty. The score branches still compare home and away goals the same way. The period loop still runs up to `max`. The file needs `R` resolvable, so I need to confirm the import for the app's generated class. I also need to check that every one of these names actually exists in the string resources and holds the text the old IDs pointed to.

The same pattern exists in other places, and they need the same treatment to close the problem. Examples are the world-cup schedule list item's round and status labels, the scoring-play view's layout inflation and stat labels, the stats detail page URL format, and the tablet preview's settings-link template. The inflate call there also needs the matching `R.layout` reference. A project-wide search for ten-digit literals starting with 2131 should catch any I haven't covered yet.

For tests, I would feed the scoreboard item a fake strings provider that returns a distinct marker for each `R.string` name. Then I would assert the full summary text for each case: a home lead, an away lead, a tie, a scheduled game with and without a time, with and without a venue, a multi-period game and a shootout. That pins down both that each slot gets the right name and that the surrounding spacing and newlines are unchanged.